The adapters, menu click listeners and navigation actions check for nulls and compare values through several project-local helper classes, all named KotlinParamChecks. They sit in different packages, in v6, app.checks and app.util. Each copy has its own method names, such as checkNotNull, areEqual and checkParameterNotNull. This duplication is confusing, and it makes behaviour hard to reason about. We want all of these call sites to use the standard Kotlin runtime checks instead, with the same null-check and equality behaviour. That leaves one well-known source of truth and lets the local copies be dropped.

Right now the list adapter checks viewHolder.iconBgLayout before setting the gradient background for .doc-type, .xls/.xlsx, .pdf and .txt names. It does this with KotlinParamChecks.checkNotNull imported from v6. The fileTypeIcon, by contrast, gets a plain null test and is skipped if absent. The menu click listeners use the same v6 helper on holder.menuButton. The navigation actions use app.checks.KotlinParamChecks.areEqual in equals. The item click listeners use app.util.KotlinParamChecks.checkParameterNotNull for the "this$0" fragment. Three classes share one name across three packages, and each call site depends on whichever one it happens to import.

The Kotlin runtime already provides these exact operations in kotlin.jvm.internal.Intrinsics. It has checkNotNull, areEqual and checkNotNullParameter. So the simplest fix is to switch every import and call to Intrinsics. The renaming matters in one place: checkParameterNotNull becomes checkNotNullParameter. I could merge the three local classes into one project helper instead, but that keeps a hand-rolled copy of code the runtime already ships. Intrinsics is what Kotlin-compiled code calls anyway, so its semantics are the expected ones.

The behaviour to keep is narrow. When a name matches a suffix, a missing iconBgLayout must still fail fast rather than be skipped. The icon must stay optional. The menu button must still be checked before onItemMenuClick. areEqual must stay null-tolerant, so two null fileType values count as equal. I need to confirm that each local helper matches Intrinsics here. In particular, the exception type and message may differ for checkNotNull, because Intrinsics throws a NullPointerException and the local versions may throw something else. I also need to confirm that the Kotlin stdlib is on the classpath for these modules.

Other files use the helpers too, so I have to grep for every KotlinParamChecks import before deleting any of the classes. A test should cover three cases. A matching name with a null iconBgLayout must throw. A null fileTypeIcon must be tolerated. Two nav actions with equal fileType, including both null, must compare equal.